The byte-stream interface that every scanner module talks through is called SerialPort2. The name suggests a second serial port, but it also covers the CSI transport. Rename it so it describes what it is, and update every user, this Opticon MDL4x00 module included, so the project still builds.

Mdl4x00Module imports com.jaldetor.lib.transport.SerialPort2 and holds its connection as a final field `port` of that type. The interface's own Javadoc says it is a byte stream to a scanner module: either the serial port (type 0) or the CSI transport (type 1). CsiMotorolaTransport implements it as well, so a name that reads like "serial port, version two" is misleading. It is also easy to confuse with the concrete com.jaldetor.lib.io.serial.SerialPort, which this file already imports.

I am choosing a plain rename to Transport in the same package over something like an extra alias interface, because that keeps one type with no behavioural change. Here that means updating the import and the field type. The same swap has to go into the other engines, OpticonProtocol, ProtocolIT5X80 and the two implementations. The existing SerialPort import stays. No new test is needed. A clean build is the real check, and the existing scanner tests should still pass unchanged.